When a file is already fully downloaded and marked complete, the download service still goes on to process it after reporting progress, which wastes work. Separately, files without an extension lose their name when a non-conflicting name is generated. Both should behave correctly.

In the loop that handles each file message, when the local file exists, its length equals fileMsg.fileSize and loadStatus is 1, the code sends a "downloadProgress" message with the serialized fileMsg. It then drops out of the if/else and probably continues into the normal download path for that entry. That repeats a finished download and may send duplicate progress events. Skipping to the next message right after the report fixes this. A size match with any other loadStatus still falls through as it does today, and I leave that alone.

In getUniqueFile, fileStart starts as an empty string and is only filled when lastIndexOf('.') is greater than 0. A name with no dot, or one whose only dot is at position 0 such as a leading-dot name, therefore ends up with an empty base. Starting fileStart as the whole file name keeps the name, and the dotted case still overwrites it. Tests should cover a completed file being skipped and unique names for names without an extension.